The drag-capable row holder sits in the recycler utilities package, apart from the other adapter helpers. Its image method is named differently from the wording used elsewhere. Move the holder alongside the adapter helpers and give image loading a consistent name, so callers find one coherent API.

Today this manage screen imports DragViewHolder from the recycler utilities package. In its SimpleRecyclerAdapter convert callback it fills each business-app row by setting the name text and calling setImageUrl with the icon URI on the service_head view. The holder is moving to the adapter utilities package, where MultiTypeAdapter already lives. Its URL-image method is probably being renamed to loadImage. So every user has to switch its import and its call, or it stops compiling.

I keep this screen's change minimal: swap the import and rename the one call, leaving setText and the drag and header wiring as they are. The same edit is needed in the other activities and adapters that use the holder, and the import swap in the Kotlin user; the item touch callback instead gains a new import, since it now has to import the holder explicitly. A build is the main check. A quick look that icons still appear on the rows confirms that loadImage behaves as setImageUrl did.